RefreshLocationListener is hard to read and maintain. It implements an opaque interface, n4.f_2, through a method called c(Object). Its null and lateinit checks go through helpers named u7.d_2.e and u7.d_2.k, and it calls getJobs on the fragment. The class should use the real Play Services success-listener contract for Location and the standard Kotlin intrinsics, and it should call the fragment's job search under its meaningful name. Behaviour must not change. A null location still keeps the previous lastLocation and still reloads jobs. Pull-to-refresh still depends on isLocationPending.

Today the class implements n4.f_2 and SwipeRefreshLayout.OnRefreshListener. Its callback is c(Object), which casts the argument to Location. If the location is non-null it stores it in searchFragment.lastLocation, and in either case it calls getJobs(true). onRefresh reads the fragment's activity. If the activity is null it calls u7.d_2.k("activity") and throws. If isLocationPending is set it reloads jobs. Otherwise it calls showInternetConnectionError and issues no request. The problem is readability, not behaviour: the interface and helper names say nothing about what they do.

I am moving the class onto OnSuccessListener<Location> with onSuccess(Location) and onto kotlin.jvm.internal.Intrinsics. The sibling LocationResultListener is being moved onto the same contract, so whatever registers these listeners on the location task probably needs checking so it passes them as OnSuccessListener. The u7.d_2.e call becomes checkNotNullParameter and u7.d_2.k becomes throwUninitializedPropertyAccessException, keeping the same argument strings. The explicit throw null after the uninitialized-property call stays. The fragment method is now named searchJobs, so both call sites switch to it. SearchFragment has to expose that name, and I still need to find and update every other caller of getJobs. I am leaving the unused local read of DEFAULT_POSITION and the redundant cast in place to keep this a pure rename.

Tests should pin down four cases. A null location still triggers searchJobs(true) and leaves lastLocation untouched. A non-null location replaces lastLocation. onRefresh with isLocationPending set calls searchJobs(true). onRefresh with it unset shows the connection error without searching.